The static helpers that open the newest-dynamic detail screen and the publish screen are to be named `launch` instead of `start`. Every caller, including this list's item listener, must use the new name so the project builds and the screens open as before.

Right now `NewestItemListener` opens `DynamicNewestDetailActivity` through its static `start` helper in two places. One is the plain item click, which reads the entry from `listActivity.dynamics` into a local. The other first stores the entry in `listActivity.selectedDynamic` and then opens the same screen. Once the helper is renamed to `launch`, both calls stop compiling. I could leave a `start` method that forwards to `launch`, but that keeps two names for one entry point. Updating the call sites directly is cleaner.

Only the method name changes. The argument list stays as it is: activity, loupan id, item id, loupan name, image, the item itself, then the flags. The surrounding behaviour also stays, meaning the `try` wrapper and the `selectedDynamic` assignment. The same rename is needed in `FeedItemActionListener` and `DynamicItemActionListener`, and for `DynamicNewestPublishActivity` in `HouseDetail2Activity`. Any other `start` callers still need a search. The main check is that the build succeeds, and that tapping an item, through either path, still opens the detail screen with the same item.